The toggle switch widget used across the flight search screens exposes its state and callbacks through meaningless names: the on/off state is a field called `a`, and the change listener is an interface `a_2` with a single method `a(boolean)`. Code reading `directFlightSwitch.a` or `autoHuntSwitch.a` gives no hint of what it means. This makes the search, baggage and checkbox code hard to follow and easy to get wrong. The widget's public surface should use descriptive names that callers can read at a glance. Every caller should be updated, and no behaviour should change.

The flight search fragment reads the switch state in many places. The row click handlers for `directFlightSwitch` check `directFlightSwitch.a` to decide between `setToggleOff(true)` and `setToggleOn(true)`. `isAutoGrabEnabled` returns `autoHuntSwitch.a`. The order builder copies `directFlightSwitch.a` into `order.direct`. The validation path checks `autoHuntSwitch.a` before it requires selected passengers. The order summary text also uses the direct flight state to print "是" or "否". The auto hunt switch registers a `ToggleButton.a_2` whose `a(boolean on)` shows the passenger widget and calls `ensureValues()` when the switch turns on. None of these names says what it holds or does.

The widget already has readable members next to these: `setToggleOn`, `setToggleOff`, `setDisable` and `setDisableListenter`. So the simplest fix is to rename the unclear parts to match. The state field becomes `toggleOn`, the listener interface becomes `OnToggleChanged`, and its callback becomes `onToggle(boolean)`. I could add a getter such as `isToggleOn()` and leave the field alone. But every caller already reads the field directly, and a getter would double the work without removing the bad name. Renaming in place keeps each call site a one-token edit and makes the behaviour easy to review as unchanged.

Each caller changes only its spelling. The direct flight row appears in several places: the initial setup and the branches that reinstall the click listener while handling transfer info. Each branch both flips the switch immediately and installs a listener that flips it later, and all of them need the same rename. Missing one would not compile, so the compiler will find the complete set. The `setDateRange` signature still refers to `com.andexert.calendarlistview.library.a_2`. That belongs to a different library type, and I am leaving it alone here.

The widget has other users. `TicketSearchFragment` has almost the same auto hunt and direct flight logic. `BaggageWidget` and `SelectItemCheckBox` register listeners or read the state. They also call two bare methods, `a()` and `b()`, which I will move to `setToggleOn(true)` and `setToggleOff(true)`. I should check that this keeps their behaviour, in particular whether the `true` argument (probably animation) matches what the bare calls did before. The banner carousel used in `CityIntroFragment` and `BannerDialog` has the same problem with `a(...)` overloads for pages, indicators, turning and looping. It makes sense to give those descriptive names in the same pass: `setPages`, `setPageIndicator`, `startTurning`, `stopTurning`, `setCanLoop`, and `CBViewHolderCreator.createHolder`. Any layout XML or reflection that names these members still needs a look, though that is unlikely for a field and a nested interface.

Edge cases are few because the logic does not move. The auto hunt callback must keep showing `passengersWidget` and calling `ensureValues()` only on the on transition. The passenger check must still apply when the switch is on, or when modifying an order with auto grab enabled. `order.direct` must still capture the switch state at the moment the order is built. The notable risk is an anonymous subclass that still overrides the old method name `a`. With `@Override` present, the compiler rejects it, which is why I keep the annotations on every implementation.

For testing, a build is the main check. Beyond that, I want a test to toggle the auto hunt switch and assert that the passenger widget becomes visible. It should confirm that `isAutoGrabEnabled()` follows the switch and that tapping the direct flight row flips `toggleOn` both ways. It should also show that the built order's `direct` field matches the switch. On the other screens, `SelectItemCheckBox.onClick` should invert the checked state, and `BaggageWidget.setShowBaggageList` should show and hide the list as before.